The shared helper class in the `common` package and its static methods have opaque names: a class called `a_2` with methods `s`, `c`, `g` and `d`. Call sites all over the app, such as the many "Unexpected error" catch blocks in the login response handling, read as `common.a_2.s(...)`. Nobody can tell from that line whether it logs, shows something, or swallows the exception. The class and its methods should get descriptive names, and every caller should use them, so the login flow and the adapters are readable. Behaviour must stay exactly the same.

In this login response handler, every failure path goes through `common.a_2.s(loginActivity, "Unexpected error", e)`. That covers a response that fails to parse into a `JSONObject`, a `showMessageDialog` call that throws, the login `trackEvent`, the Adjust event, and the `saveRegCountryInfo` and phone-number preference writes. The handler then carries on or returns in each case. The helper is central to how these errors are handled, yet its name says nothing. Someone reading the "4" and "5" branches has to open `a_2` to learn that `s` records the error rather than rethrowing it or ending the flow.

The same class also serves unrelated callers. Adapters use `c` to inflate item layouts with a parent and `false`. `ErrorResult.toString` uses `g` to put a prefix, a value and a suffix together. The Kotlin `VideoUtils` uses `d` to build an `AddressRequestHolder`. So the class is really a small grab bag of view and logging helpers. I'll rename it `ViewAndLogHelpers` and give the methods names that match how they are used: `logError`, `inflate`, `wrap` and `holderWithToken`.

I considered splitting the class into separate view, string and logging utilities, since the code suggests those concerns. That would move method bodies and touch more than naming, and a pure rename is easier to verify. I also ruled out leaving `a_2` in place as a forwarding shim. It would keep the unreadable name alive and leave two ways to call the same thing. Every call keeps its exact arguments, the literal "Unexpected error" message and the same context object. The control flow around each catch block does not move, so behaviour cannot drift.

The rename has to reach every caller at once or the build breaks. That includes `ResponseHandler`, `VideoPipelineHelper`, `LoginActivity` (which imports the class directly and calls it unqualified), `ErrorResult`, the Kotlin `VideoUtils`, and the `RewardsCategoryAdapter`, `CartAdapter` and `SubCategoriesAdapter` inflation calls. Other files probably use the class too, and I'll search for any remaining `a_2` references. Compilation will flag missed Java and Kotlin references. Anything that names the class as a string, such as keep rules or reflection, would not be flagged and still needs a look.

Since nothing is meant to change functionally, tests should guard equivalence. `ErrorResult.toString` should still produce the same "Error(error=" … ")" text for a given throwable. An inflated adapter view should still come back unattached to its parent. In the login handler, an exception passed to the logging helper must not propagate. For example, a dialog failure in the status-handling branch should still lead to the following tracking step and the `return`. A build over both the Java and Kotlin sources confirms no stale references remain.